Routes save and read their data through duplicate fields on the route model. The start/end prompt checks a flag that saving never writes. Route items store coordinates in totalValue and discount. New routes copy the wrong company coordinates. Route data should persist through one consistent set of fields, so saved routes and map links stay correct.

The route save method in DatabaseHelper writes solic_ini_fim from rota.requestWindow. It keys the insert or update on rota.routeId, assigning it from nextSequence("rotas", true) when it is 0. RotaItem also carries requestStartEnd, startEndFlag and rotaId. The activity asks about start and end only when startEndFlag is "S", and nothing ties that field to what the save writes. There are two names for one concept, and a screen can read a field that the save never sets.

I'll collapse each concept onto one field. The route id becomes rota.id, still set from the sequence before the insert. The start/end value becomes requestStartEnd. The duplicates on RotaItem go away. The activity's "S" check moves to requestStartEnd. DialogClickHandler2 sets rotaEmpresa.routeId from newRota.id and takes coordinates from gpsLat and gpsLng. Route items use latitude and longitude in place of totalValue and discount. Any remaining references to the dropped fields probably still need a look. A test should save a new route and check that id gets a sequence value and the row has it. It should also check that a saved "S" round-trips and triggers the prompt, and that the maps URL uses the stored coordinates.